A Loki drops its attack target 300 ticks after it first acquires any target, not 300 ticks after acquiring its current one. When it switches targets, the new target can be forgotten almost at once. Each newly set target should get its full 300 ticks.

LokiEntity keeps a targetTimeout counter that probably advances each tick and clears the target once it reaches the limit. Nothing resets it when the target changes, so time spent chasing an earlier target carries over to the next one. I could track the previous target in the tick logic and reset the counter when it differs. Overriding m_6710_ instead, calling super and then zeroing targetTimeout, is simpler and catches every caller, including AI goals. As a result, re-setting the same target or setting null also restarts the count. That seems harmless, but I should confirm that the tick code copes with a zero counter and no target.

The existing test aTargetIsDroppedAfter300Ticks needs to set a different Player as target first and tick once, then switch to the owner. It should assert that a target is still held after the following 299 ticks, which pins down the reset. I'm also dropping the leg comment in LokiModel, since the expressions already encode the placement.